Building a live stream takes its arguments in a different order from other streams. The last two are category id then thumbnail, while a vod stream takes an empty string then its category id. Live streams should take the same order, with the category last, so they are built consistently.

Right now the LiveStream constructor takes (num, name, streamType, streamId, categoryId, thumbnail) and passes them straight to the Stream super constructor in that order. In the tests, VodStream is already built as (1, "Cut (1999)", "movie", 201, "", "11"), with the category id last. Live streams put the category fifth. I want LiveStream to mirror the base order, (num, name, type, id, added, catId), and forward it unchanged. I could keep the old public order and shuffle the arguments inside the constructor, but then the subclass and base would disagree on what the fifth and sixth slots mean. That mismatch is the confusion I'm removing.

Every caller has to move the category to the last argument and pass null for added. That covers the search, favourites and streams tests. Other production call sites of LiveStream still need a look, because a missed one would compile and quietly put the category in the wrong field. The search test should still return only [{Meadow Sports,103}] for "SPORTS". That keeps categories out of the results and shows a null added value causes no trouble.